The playlist manager service still refers to the old nested playlist helpers for file loading and track expansion, and to the playlist's old `name` field. The sibling playlist managers have been moved onto one shared loader and expander API, and this one now falls out of step with them and probably no longer builds. It should use that same API while keeping its behaviour. Loading must still honour the maximum-age rule and the cancel rules. A save in progress must still be allowed to finish when the service is destroyed. Expansion must still be keyed by playlist id and title.

Today this manager keeps a volatile `Playlist.Storage` for file work and a `Playlist.Expander` for expansion. `loadPlaylist` opens the file and bails out with null if the storage reports cancelled or an error. Otherwise it compares `savedTimeMillis` with the time captured before the open and either marks the list STALE or reads the playlist and marks it FRESH. The save path sets SAVING before creating the storage, because `onDestroy` only cancels loading while the status is something other than SAVING. Both `onDestroy` and the cancel handling in `onStartCommand` cancel by writing CANCELLED into the storage's state enum. The expander is built from `playlist.id` and `playlist.name`.

The other managers are being moved onto a single `Playlist.PlaylistLoader` with a `LoaderState` enum and a `Playlist.PlaylistExpander`. That points to the Playlist class probably now exposing only those types. The old names here, such as `open`, `hasError`, `savedTimeMillis`, `readPlaylist` and `Storage.State`, have to follow. The mapping is mechanical: `load`, `isFailed`, `timestamp`, `getPlaylist`, `LoaderState.CANCELLED`, and `title` instead of `name` for the expander's second argument. I'm keeping the field name `storage` rather than renaming it. That keeps the comments that mention `storage.isCancelled()` and `onDestroy` sparing storage accurate, and it keeps the edit narrow. I could add a compatibility shim in Playlist that keeps the old names alive. But the siblings already call the unified names directly, so a shim would only add a second vocabulary.

Behaviour must not drift. The age check stays as it is: a negative age counts as stale, and a `maxAgeMillis` of 0 or less disables the check. A cancelled or failed load still returns null without touching the status, so the status stays LOADING for the caller to interpret. `onDestroy` still checks `isPending()` or `isRunning()` and skips cancelling while SAVING. The cancel path still writes the state directly on the worker's object, which is why the fields stay volatile. The null checks right after the constructors are redundant, but they are harmless and I'm leaving them.

Some parts still need a look. The save path constructs the loader from the playlist, but the call that actually writes the file sits elsewhere in that method. One sibling renamed `write` to `save`, so I need to confirm what this file calls there. The expander setup further down, meaning any fields copied onto it and the expand and build calls, probably needs the same check against the new expander. I should also check whether anything else reads `playlist.name`.

A test should pin several cases. A file within the age limit loads and ends FRESH. An older file, or one with a future timestamp, ends STALE, and a zero max age skips the check. A cancel during load returns null and leaves the status at LOADING. `onDestroy` during SAVING leaves the loader's state alone. Finally, the expander is constructed with the playlist's id and title.